Several Robolectric test classes each carry their own private copy of the same recursive walk over a view tree, used to find a view, or a TextView showing a given text. The copies have drifted apart: some skip views that are not shown, some trim the text and some do not. I want one shared way for all tests to look up a view, or the visible TextView with an exact text, so that every test matches text the same way and fixes land in one place.

In this class, the private textView helper walks down from a view and returns null as soon as it meets a view that is not shown. It returns a TextView whose trimmed text equals the wanted string, and otherwise it recurses into ViewGroup children. tapText, shownRow and the profile tab click all go through it. PaymentTest has a word-for-word copy. NetworkTest and Ui each have a predicate-based walker, and LoginTest has its own find that compares with contentEquals, does not trim and ignores visibility. DeepLinkTest borrows that LoginTest version. That is five copies of one idea with small differences that nobody chose on purpose.

I am putting a predicate walker, find(View, Predicate<View>), on the shared App test helper, plus textView(View, String) built on it. Here the visibility check becomes part of the match and no longer cuts the walk short. Because isShown already looks at the ancestors, a view under a hidden parent still fails the match. The result is the same as the old early return; the walk just visits more nodes. Ui keeps its windows loop and passes in isShown plus its own match. NetworkTest keeps its one-line wrapper over the decor view. In this class the four call sites switch to the App version and the private copy goes away. The find(View, Class<T>) helper stays, since it searches by type, not text.

The real change in behaviour is for LoginTest's pickInDialog and the DeepLinkTest wait. They now need the TextView to be shown, and they compare trimmed text. I expect dialog rows to be visible and to carry no padding whitespace, but those two tests have to show that. After that I will check which imports the trimmed classes still need. No new test is needed; the existing suites passing unchanged is what proves it.